In the account settings hub, tapping the "bind mobile" row opens the change-phone screen, which is meant for replacing an existing number. A user without a bound mobile should instead get the normal code-entry flow: enter the number, receive an SMS code, and continue to the inviter page, which binds the number to the current account.

Today `SettingMainActivity.setMobile()` calls `open(ChangePhoneActivity.class)`, so the `bingding_mobile_layout` row and the `chagedPhone` row both lead to the same screen. The binding path already exists elsewhere. `MyInviterDetailActivity`, started with `isBind`, a mobile and an sms_code, binds the number to the logged-in account. The only way to reach it is the code screen, `LoginSelectActivity`. So I plan to have `setMobile()` start `LoginSelectActivity` with `isBind` set to true, using `startActivityForResult`, so the hub can hear back when binding finishes. `chagedPhone()` keeps opening `ChangePhoneActivity`. I still need to check that `LoginSelectActivity` passes `isBind` on to the inviter page rather than treating the flow as a login.

For tests, the row mapping in `SettingsHubTest` should expect `LoginSelectActivity` for `bingding_mobile_layout`. The login test that builds the inviter intent by hand should instead drive the real path: click the hub row, type the mobile, request a code, enter it, and press next. It should then land on `MyInviterDetailActivity`, and after confirming, the session MOBILE should equal the new number. This checks that the flag survives each step.